In the dialog's broadcast receiver, the local variable that holds the incoming "message" extra is called `completionMessage`. That name is misleading: the same value carries loading-percent progress, "loading file", "opening file", "opening extract" and "plist not found" notices, not only a completion signal. Rename it to something neutral so readers don't misjudge which branches can fire. Behaviour must stay exactly the same.

The receiver reads `extras.getString("message")` into `completionMessage` and then compares it against several string resources. It checks for the `loading_percent` prefix to update the button with progress text. It checks the exact "<loading_percent> 100%" string to set "Lire", and `loading_file` to set "Chargement...". It checks `opening_file` or `opening_extract` to launch the PDF reader, and `plist_not_found` only to log. Most of these are progress or status updates, not completions, so the name suggests a narrower meaning than the code handles. I'm renaming the local to `message`, which matches the extra's key and describes every case equally well.

This is a purely local rename inside one method, so nothing else in the project should need to change. I'm keeping the order of the checks and the existing comment as they are. The comment explains that the 100% equality check runs after the prefix check and overrides the progress text, and that still holds. I'm leaving the unguarded `startsWith` call on a possibly null string alone, since fixing it would change behaviour. No new test is really needed. Any existing receiver test should still pass: progress text shown, "Lire" at 100%, and the reader launched on opening messages.